The applications screen ("the services I let log me in") opens empty. `onCreate` applies the theme and builds the API client, but it never sets any Compose content and never loads the list of services. I can't see which services have access to my identity, so I can't withdraw or re-sign any of them. The screen should show that list, one entry per service, as soon as it opens.

Right now `ActiviteApplications.onCreate` stops after `ThemeSetup.appliquer` and creating `client`. The class doc still says its Compose content lives in glue that isn't in the build. It already has the `applications` state and a `reload()` that goes through `ApplicationsLoadCoroutine`, but nothing draws that state and nothing calls `reload()` at startup. The page is glue `aide.screens.ComposeLambda` with index 9, so I'll call it inside `ThemedSurface` from `setContent`. That matches what the sibling activities are getting: Partages uses ComposeLambda 10 and Plis uses ComposeContentLambda 19. I'll pass it `applications.value.map { it.getString("id") }`, along with `currentComposer` and 0, because the page works with service ids. Because it reads `applications.value` inside composition, the page recomposes after each load. I then call `reload()` right after `setContent` so the first fetch starts as the screen opens. Ordering the calls this way means the state is observed before it fills.

One edge case is an entry without an `id`: `getString` throws on it, so the backend probably guarantees that field. I still need to check that `reload()` is safe to call this early and that withdrawing an application triggers a reload. A test should check that opening the activity fetches once and lists each returned id.